Two things in onboarding are broken or missing. On the name page, tapping next with no name entered raises an event that the view model does nothing with, so nothing happens; the name sheet should open instead. Past the last page the paywall should come, and the comparison page's next button should first wait for RevenueCat's first purchase sync. While it waits, the page should stay and show that it is loading. Afterwards the paywall offers Premium, a free trial or no trial, according to the user's state. Today neither happens, and users can reach the end of onboarding without seeing the offer.

Right now moveToNextStep works out the index after the current step, scrolls there and updates currentSteps, showBackArrow and shownComparisonScreen. When the index lands one past the end it does nothing except clear advancing in the finally block, so the paywall never appears at the end. onStepsLoaded only sets showScreen, so nothing outside the composition can wait until the first page is set. The event handler covers StepEvent and ExitEvent, but the page-advance handler now sends EmptyNameEvent for an empty name on InputNameStep, and nothing handles it. I route that event to onNameClick so the name sheet opens and the user stays on the name page.

The end of the pager gets its own branch: when next equals steps.size, I call requestPayWall. The bound is exact, so only the step right after the last one triggers it. The existing finally still clears advancing, so a tap that opens the paywall does not block the next one. I still need to confirm that requestPayWall and onNameClick do what their names say.

The comparison page's sync wait has to hold a flag while it runs. I could add a third AtomicBoolean, but then a normal page change could start during the wait and skip the comparison page. So isInitialSyncRunning is only a view of advancing, and the wait and page changes exclude each other. For code that must not start before the screen is set up, setupCompleted is a CompletableDeferred<Unit> that onStepsLoaded completes. Calling complete again later has no effect, so repeated loads do no harm. resolveSubscriptionStatus picks what the paywall offers: Premium when AppPreferences.isFeatureLocked(null) is true, otherwise HasFreeTrial or NoFreeTrial depending on fetchFreeTrial. It is a suspend function because that fetch waits on the offering. The SubscriptionStatus enum gets reordered because InitialSyncCheckCoroutine branches on ordinals, and GoalProgressState gains isInitialSyncLoading, isRestoring, isPurchasing and isAlreadySubscribed.

The flow test should set a RevenueCatManager whose sync has not finished yet, then tap next on the comparison page. It should check that isInitialSyncLoading is true, that the current step is still ComparisonStep and that showPayWall is false. Once things go idle, MainActivity should have started, the activity should be finishing and isInitialSyncLoading should be false again. The empty-name case should still keep the user on the name page.